The listener that guards the always-on-display checkboxes and the upgrade preference clicks still implements two project-local interfaces whose methods are called `a` and `b`. Its constructor takes the old settings fragment type. It also goes through the `AppUtils` object for its helpers, and it writes pending flags named `pendingOn` and `pendingOff`, which say nothing about what is pending. The surrounding settings code is moving to the standard androidx preference listeners. This listener should become a normal androidx change and click listener for the AOD settings screen, with readable names, and its current behaviour must stay exactly as it is.

Today the class switches on `kind`. For a change with `kind` 0, it casts the new value to Boolean. If the user is turning the option on and notification listener access is missing, it sets `pendingOn` true and `pendingOff` false, shows the progress dialog and returns false, which rejects the value. Any other `kind` does the same but with the flags the other way round. For a click, `kind` 2 sends one purchase-sheet event and any other value sends the other. The click returns whatever `sendBroadcast` returns.

The problem is the contract, not the logic. The class implements `k` and `l_2`, and their change method takes a `Serializable` value. That is not the `Object` value that androidx passes to `onPreferenceChange`. I'll implement `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener` directly, with the value typed as `Any`. The other settings listeners, `SettingsClickListener` and `ListChangeListener`, are being converted the same way. I'm keeping one class with the `kind` switch rather than splitting it into four small listeners. That keeps the construction sites almost unchanged and keeps the branches side by side, where they are easy to compare.

Several things move together with this. The owner becomes `AodSettingsFragment`, so every place that constructs the listener needs updating. The helper calls become top-level `isNotificationListenerEnabled` and `showProgressDialog` in `app.battery`. `SettingsClickListener` still imports `AppUtils`, so the object probably stays alongside them; that needs a check. The flags become `primaryListenerRequestPending` and `secondaryListenerRequestPending`. Whatever reads them, probably on return from the listener-access screen, has to be renamed in the same step, or a deferred toggle will never be applied. `PurchaseSheetEvent` now lives in `model`.

Edge cases stay as they are. Turning an option off is always accepted and leaves the flags alone. A non-Boolean value still throws `ClassCastException`. Tests should pin the following:
- With `kind` 0, enabling without listener access returns false, sets the primary flag true and the secondary false, and shows the dialog.
- With `kind` 1, the same case gives the opposite flags.
- Disabling returns true and leaves both flags unchanged.
- With `kind` 2 versus any other `kind`, the click sends the expected event, and its return value matches the broadcast result.